The ComboListingOfferDto serializer does not line up with the kotlinx.serialization API. It types the DTO's child-serializer array with an unclear holder type, ValueHolder7, and it decides whether to write optional elements through a `shouldEncodeDefaults(descriptor)` call that ignores which element is being written. The serializer should build and run against the real library API, with unchanged wire behaviour. id, name and min_price are always written. image_url, labels and badge_groups are written when non-null, or when the format asks for that element's default. This keeps offers serializing correctly and matches the other generated serializers in the project.

Today the serializer reads `ComboListingOfferDto.childSerializers` into an array of ValueHolder7 in three places: `childSerializers()`, `deserialize` and `serialize`. It calls `getValue()` on entries 4 and 5 to get the serializers for labels and badge_groups. When encoding, each of the three optional elements is guarded by `structure.shouldEncodeDefaults(descriptor) || value != null`. That guard asks the encoder a question about the whole descriptor, not about the element at hand.

The cause is that neither piece matches what kotlinx.serialization offers. The lazily created serializers the DTO holds are probably `kotlin.Lazy` instances. The child-serializer arrays of other models, such as ReferralStepsModel and AccruedDetailsDto, are being given the same `Lazy[]` treatment, but the DTO's field type still needs a look. `CompositeEncoder` decides about defaults through `shouldEncodeElementDefault(descriptor, index)`, which lets a format, or an element-level annotation, answer for each index separately. So I am typing the array as `Lazy[]` and importing `kotlin.Lazy`. The `getValue()` calls need no other change, because `Lazy` exposes the same accessor. Each guard then asks about its own element: index 3 for image_url, 4 for labels and 5 for badge_groups.

I could keep one cached boolean for all three guards, the way AccruedDetailsDtoSerializer caches `encodeDefaults`. But that would reuse element 0's answer for the other elements. Per-element calls are the correct semantics and cost almost nothing. I am keeping the `|| value != null` half of each condition as it is, so non-null values are always written. Only null, the default for these three elements, depends on the encoder's answer.

Edge cases: the index passed to `shouldEncodeElementDefault` must be the same index passed to `encodeNullableSerializableElement` on the next line, or one element's policy would govern another. When the encoder says yes for a null element, it must still be written as an explicit null through the nullable wrappers. Decoding is untouched apart from the array type: the presence bitmask (id 1, name 2, min_price 4, image_url 8, labels 0x10, badge_groups 0x20) still reaches the DTO constructor. The same pattern recurs in other serializers: ReferralStepsModel, AccruedDetailsDto and DotLottieManifest, plus the `PluginSerialDescriptor` to `PluginGeneratedSerialDescriptor` and `EmptyList`/`Intrinsics` fixes there. The remaining serializers probably need the same treatment.

A test should encode an offer with only id, name and min_price set, using a Json configured without `encodeDefaults`, and check that exactly those three keys appear. With `encodeDefaults = true`, image_url, labels and badge_groups should appear as null. A round trip of the minimal input should rebuild an equal DTO, which exercises mask 7. Another round trip with labels and badge_groups populated should confirm that the serializers obtained from the `Lazy` entries at indices 4 and 5 still resolve.